The reality bender's enchant buttons misbehave during the short wait between a press and its effect. Pressing a button twice can charge the player twice and leave two entries of the same enchantment on the item. Swapping a different item into the first slot during the wait strips the original item and enchants the new one. Spending the XP levels during the wait still lets the bend go through. Each bend should act at most once, only on the item it checked, and only while the player can still pay.

Taking Prot2BendPROCProcedure as the model, the bend checks slot 0's stack and the player's levels, and right away strips f_44965_ from that stack by writing back the edited enchantment map. It then schedules a step two ticks later. That step reads slot 0 again, calls m_41663_ at level 2 on whatever is there, and takes 12 levels with m_6749_ without checking them again. So a second press in the wait finds the stack at level 0, passes the level gate, and schedules a second apply and a second charge. Because m_41663_ appends, the stack can end up with two entries. A swap moves the effect onto a stack that was never checked, and the original loses its enchantment for nothing.

My fix is to stop touching the stack at press time. I capture the checked ItemStack in the scheduled object, and the delayed step acts only if slot 0 still holds that same instance (an identity check, because an equal copy is not the stack that was checked). It must also find the enchantment still at a level the gate allows and the player still holding the cost. Only then does it replace the old level and take the levels. A second press in the wait then schedules a step that finds the higher level and does nothing. Checking again later is simpler than trying to lock the button for the wait. The bends probably share this shape, so each of the sixteen likely needs the same rework, and I will check them one by one.

The test should go through all four protection kinds at levels 1 to 4, with costs 6, 12, 20 and 30. A double press should give level n, a single enchantment entry and one charge out of twice the cost. A swap should leave both stacks at n−1 with the levels untouched. Dropping the levels below the cost during the wait should leave the stack and the levels as they were.